The script command parser in CGameApp's assignment handling carries single-use temporaries: a separator string variable, a copy of the first token, and an index variable used only for a substring. These make it harder to read. The code should be tidied up without any change in behaviour.

Right now the parser puts " " into a local named name just to hand it to CTool.getStringtoVec as the separator. It then copies parameter.elementAt(0) into tempStr only to pass it to CTool.getIndex. Later it computes int i = kk + 1 only to call command.substring(i, command.length()). None of these locals is used again in the parts I'm editing, so each one is a name that does nothing. I plan to inline them: pass the literal " " directly, cast the first element inline inside getIndex, and use kk + 1 in the substring call.

Behaviour must stay exactly the same. The separator is still a single space, getIndex still gets the same first token, and RightExp still starts one character after kk. Before removing name, tempStr and i, I still need to confirm that nothing further down this method refers to them. Existing script-command tests, or a quick run of a money assignment, should give the same operaIndex and RightExp values as before.